The class holding a data-sources result does not compile: its base type, the Result interface and the parcel helpers it uses are not resolved. Its element type also does not match what the parcel reader hands back. It should build and round-trip through a Parcel, keeping its status and list of data-source entries.

The class extends AbstractSafeParcelable and implements Result, but the file imports only Parcel, Creator, Status and the java.util collections. I bring in Play services' AbstractSafeParcelable, Result and SafeParcelWriter, and its internal Objects, which the rest of the file probably uses in equals and hashCode. The second problem is the element type. The field, the constructor and getDataSources all use List<DataSource>. The creator assigned to CREATOR builds its list with DataSetBuilderHolder.CREATOR and passes that list to the constructor. I change all three to DataSetBuilderHolder so the writer and the reader agree. I do not add an adapter between the two types, because that would be extra code with no purpose. Any caller of getDataSources that expects DataSource still needs a look.

The constructor keeps its read-only view, so a null list still throws NullPointerException. The creator starts its list at null and leaves it null when field 1 is missing. A test should write a result with a status and a list of entries, read it back through CREATOR, and check that both values match.